One-key registration on the login screen, and registration on the phone-registration screen, should show the server's error message (or "请求数据为空，请重试" when no request data can be built) as a toast. Today that toast probably fails because it is raised off the UI thread. Users should see the message and the screen should keep working.

In LoginView's one-key register task, the work that builds RegisterWparams and calls HttpReq.doRequestTimeout seems to run in a background step, since it returns strings like "" and "1". Both failure paths call Toast.makeText(mContext, ...).show() directly from there. That covers the case where params is null and the case where the server replies with msg_cn. A toast raised on a thread with no Looper probably throws, so the user never sees the message. RegisterMobilePrev has the same two calls.

I will route both messages through activityMgr.showToastMsg, which the other views already have. I still need to confirm that it posts to the main thread. I could move the toast into the post-execute step, but the error branch returns "1" just like success, so that step cannot tell them apart without changing the return contract. I keep the return values as they are. A test should drive a server error through one-key register and check the text ShadowToast reports.